Null checks on lambda receivers and string comparisons across the UI code go through C3.k_2.e and C3.k_2.a. These helpers have unclear names, so a reader cannot tell what they do without looking them up. I want those call sites to use the standard Kotlin runtime checks that C3.k_2 seems to duplicate, with no change in behaviour, so the list and browse screens read clearly.

In WatchlistColumnContent.b, the LazyColumn scope is checked with C3.k_2.e(scope, "$this$LazyColumn"). The list title is compared against "Watchlist" and "My Lists" with C3.k_2.a. From their use, e is probably a not-null parameter check and a is probably a null-tolerant equality test. Those are what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll switch to the Intrinsics calls and add the import. The branch logic stays as it is: a selected list or the "Watchlist" title takes the else branch, and "My Lists" builds the header. The same swap is needed in ContentLambda, GridItemsContent, BrowseItemRenderer and probably other files. Where C3.k_2 is no longer used, its import should go, but C3.r_2 stays.

The risk is that C3.k_2's methods differ in some detail. e might throw a different exception type or message, and a might treat null differently from areEqual. I still need to read C3.k_2 to confirm they match before replacing anything. Nothing here should touch the C3.k_2 class itself, since other callers may still use it. A test should pin down two things. With a null selection, "My Lists" emits the header, "Watchlist" takes the other branch, and any other title emits nothing. A null list title should simply compare as unequal.